The logger's output files get corrupted. After a flush, each log file gains a long run of zero bytes, because the whole fixed-size cache region is copied even when only a few entries were written. Leftover cache content from an earlier run adds zeros the same way. When several threads log at once, timestamps sometimes come out garbled. Each time the cache file is mapped, a file handle is opened and never closed. I want log files to hold only the entries actually written, with correct timestamps, and no handles leaking.

Each log entry is built as a newline, a timestamp from `mDateFormat`, a tab and the message. The bytes go into a `MappedByteBuffer` over a cache file. When the cache is mapped, it is mapped READ_WRITE for `DEFAULT_CACHE_SIZE` bytes, and that grows the cache file to that size if it is shorter. `flush()` maps the cache over `cacheLen`, maps a region of the log file from `logLen` over the same `cacheLen`, and copies everything across. So the log file always grows by the full cache length, even when only a few entries sit at the front of the cache. The rest is zero padding, and it piles up in the log file after every flush.

The fix is to copy only the written part. When there is a live mapping, its `position()` is exactly how far writes have reached, so I use that as the data length. I set it as the limit on the input buffer and map only that many bytes of the log file. When there is no live mapping, I can't know the written length that way. This happens on the path where the cache is being mapped and finds leftover content from an earlier run, and calls `flush()` before `mappedByteBuffer` is assigned. In that case I scan back from the end of the input buffer and drop trailing zero bytes. Entries are text in the platform charset, so a real entry should not end in a NUL byte, and cutting trailing zeros should not lose data. A fully empty cache gives a length of zero, and mapping a zero-length region should be harmless, but it is worth checking that the copy loop handles it. I should also confirm that nothing else in `flush()` still assumes the output region is `cacheLen` long. The debug line prints `cacheLen` next to the remaining counts, and that is fine.

On timestamps: `mDateFormat` is shared, and date formatters like this keep mutable state internally. The code that builds entries probably runs without a lock, so concurrent callers can corrupt each other's output. I could make a thread-local formatter or build a new one per call. But putting the format call in a `synchronized (mDateFormat)` block is the smallest change. The critical section is tiny, and the formatted string is taken out before the `StringBuilder` work begins. Any other place that uses `mDateFormat` still needs a look, to make sure it locks on the same object.

On the leak: the cache-mapping code opens a `RandomAccessFile`, takes its channel and never closes it. I keep the file in a local, wrap the size check, the `flush()` call and the `map` in a try block, and close it in finally. A mapping stays valid after its channel is closed, so returning the freshly assigned `mappedByteBuffer` from inside the try block still works. Any exception still reaches the existing catch.

I also update the doc comment on `flush()` so it says only the written part of the cache is appended, not the whole cache file.

A test should write a few short entries, force a flush, and check two things. The log file's length must equal the sum of the encoded entry lengths, and the file must hold no zero bytes. A second case should set up a cache file holding some entries followed by zero padding, then trigger the mapping path, and check that only the entries reach the log. A concurrency test should log from several threads and check that every timestamp parses. If the environment allows, it should also check that repeated remapping does not raise the count of open file handles.